Several Compose screens build their modal bottom sheet state, or check whether the composer is skipping, through helpers with unclear names such as z9.l0_2.I0 and w(). This hides the real behaviour: the initial sheet value, the confirm-change callback and the default masks. The wanted outcome is that each call site plainly states what it remembers and checks, so readers and maintainers can trust it.

Right now this lambda calls z9.l0_2.I0(null, composerImpl, 6) to obtain its ModalBottomSheetState, and it uses ComposerImpl.w() in the usual skip check on the (changed & 11) == 2 mask. Neither name says what it does. From how I0 is used across screens, it probably forwards to rememberModalBottomSheetState with the sheet starting Hidden. Its first argument looks like the confirm-state-change lambda, which is null here and non-null in QuaraRenScreen, GalviViaScreen and the password branch of AuthScreenContent. Its trailing 6 or 2 looks like the defaults mask. I'll call androidx.compose.material.ModalBottomSheetKt.rememberModalBottomSheetState directly. I'll pass ModalBottomSheetValue.Hidden, null for the animation spec and the callback in the confirm slot. The changed flags become 0 and the existing default mask is kept. For this file that is null, null, 0, 6, and I'll replace w() with getSkipping().

The mask has to stay the same per site, 6 where the callback is null and 2 where one is passed, or defaults would be applied to the wrong parameters. Every other I0 caller needs the same rewrite, along with the padding helper in AuthScreenContent. A test should check that each sheet still starts hidden, that the dismiss filters still block unwanted state changes, and that recomposition skipping behaves as before.